Several service classes repeat the same literal values: the 500-record paging window for chat, memo and location sync, preference keys, endpoints and names. If one copy changes and the others do not, paging and behaviour drift apart between features. The goal is for each value to be defined once and shared everywhere it is used.

In ChatService, the chat list request sets its minimum sequence number to one past the stored maximum. It then sets the upper bound to that value plus a hard-coded 500. MemoService and LocationService compute their page ranges with the same bare 500. The three services have to agree on this window, but nothing ties the copies together. I'll move the number into the shared Constants class in the define package as PAGING_SIZE. Each service imports Constants and adds PAGING_SIZE, so the arithmetic stays the same and the requested range is unchanged. The existing comment about pages of 500 still holds.

Other literals get the same treatment: the auth-failure preference key, the SNS endpoint, the admin chat colour and name, the notification group and the pictures folder name. The -999 check in LocationService becomes Event.NOTHING_EVENT_ID. Callers elsewhere may still use raw values, so I'll need to search for them. A test should pin the chat request's max sequence number to min plus PAGING_SIZE.